The two `ClientCallback` handlers in `UDF_RECEIVE_RECGOODS_DETList` call the second `onTaskResult` argument `cmd`. That argument is the message text passed to `baseHandler.sendError` when the call fails. The name suggests a command name, which misleads anyone reading or changing the error path. Other list screens are being aligned on a shared name for this argument, and this screen should match them so the callback contract reads the same everywhere.

In both callbacks here, the query-page one and the later one, `onTaskResult(Task result, String cmd)` branches on `result.getBoolControllResult()`. On failure it hands `cmd` to `baseHandler.sendError`, then adopts the returned task and calls `ReBindData`. The string is plainly what the user sees. Calling it `cmd` invites someone to compare it against command names or log it as one. Sibling screens use the names `commandName`, `method`, `exceptionMessage` and `taskName` for the same thing, and they are all moving to `message`. I use the same word so one name means one thing across the screens.

This is a rename of the parameter and its uses inside each override only. The `ClientCallback` signature is unchanged, and so are the branching, the task adoption, `ReBindData` and `HideProgressBar`. Java allows a different parameter name in an override, so callers are unaffected. I rename every use in each method body, or the compile breaks. The success branch probably never reads the string, so there is little else to touch. No behaviour changes, so a compile check and a quick failure-path smoke run showing the server message are enough.